In the weather query method of WhiteWeatherModel, the local variable that holds the city's API identifier is named `apiCity`, but it is read from `cityEntity.getApiCityId()` and filled from `dbCity.getApiCityId()`. Everywhere else it is treated as an id: it is sent as the `apiCityid` request parameter and passed to the call builder alongside `cityId`. The short name makes the code read as if it held a city name or object, which is confusing for anyone maintaining the fill and fallback logic. Please make the local naming consistent with what the value is. Behaviour must not change.

Right now the query method builds its request inputs from the city entity. These are `lnglat`, `cityId`, `apiCity`, `district` and `districtLnglat`. `apiCity` is taken from `getApiCityId()`. If it is empty when the other fields need filling, the method backfills it from the database city via `dbCity.getApiCityId()`. After that it goes into the error log line, the `apiCityid` entry of the parameter map and `WeatherApiRequests.createWeatherCalls`. So the value is an id throughout, yet its name drops the "Id" suffix that its sibling `cityId` keeps.

The cause is only naming drift. I want to rename the local to `apiCityId` so it matches its getter and sits cleanly next to `cityId`. I considered renaming the getter or the request key instead. The getter belongs to the entity and is probably used elsewhere. The `apiCityid` map key is a wire parameter the server expects. Changing either would be a behavioural or cross-file change, and all this needs is a local rename.

Every use sits inside this one method, so the rename has to cover all of them together. That means the declaration and the empty-check with its backfill. It also means the comment above the `isNeedFill` check, which says the value is not part of that check, the error log arguments, the parameter map value and the `createWeatherCalls` argument. I keep the log format placeholder text `apiCity:{}` as it is. The log's wording isn't the concern, and keeping it stable avoids breaking anyone grepping existing logs. The same goes for the `apiCityid` key string.

No edge cases change. The `isNeedFill` condition still ignores this value, so it is backfilled only when `cityId`, `district` or `districtLnglat` is missing. The order and values of the arguments to `createWeatherCalls` stay identical, so the staged fallback that indexes the rebuilt call list is unaffected.

For testing, behaviour must be identical. A test should check three things. The request parameters still carry the entity's api city id under `apiCityid`. When the entity lacks it and another field triggers filling, the id from the database city is used. `createWeatherCalls` still receives the id in the third position. Compiling the project confirms that no stale reference to the old name remains in the method.